Several local names in the SDK don't say what they hold, and some are misspelled. In the mypage popup, the layout inflater is called `factry`. Elsewhere there are locals named `obj` and `PACKAGE_NAME` and a parameter named `REQUEST_URL`. Readers have to guess what these mean. Rename them to clear, conventional names without changing any behavior.

In `SgpMypageActivity`, the popup branch for view type 1 fetches the `LayoutInflater` from the system service and stores it in a local named `factry`. That is a typo of "factory", and it doesn't describe the object anyway. I'll rename it to `inflater`, which is the usual Android name. The same local is then used to inflate `sgp_push_view_layout` into the `sgpPushViewRoot` parent, and I change that one use along with it. Nothing else in the method refers to it, so the behavior stays exactly the same.

I'm doing this together with the other unclear names. `obj` in `PlayAuthenticator` becomes `client`. In `GcmRegistrationHelper`, `PACKAGE_NAME` isn't a constant at all, and the string with ".DISPLAY_MESSAGE" appended is really an intent action. `REQUEST_URL` in `postRequest` becomes `requestUrl`. `inCallbacked` becomes `saveAsBase64`, which says what it does. That method is private, so only its call sites inside `SgpHttpClient` need updating. No test is needed beyond confirming that everything compiles and the popup still inflates.